The view lookups in the connected-devices list adapter, and in the login, main, devices and splash screens, still use explicit casts on every findViewById call. Newer Android tooling marks these casts as redundant. The code should drop them so it reads cleanly and stops producing those warnings.

In getView, ConnectedDeviceAdapter inflates layout_item_devices when no view is passed in. It then looks up the name, mac, speed and ip TextViews and the rssiView ImageView, casting each result by hand. After that it builds a ConnectedDeviceViewHolder and stores it as the view's tag. Since findViewById became generic, the declared type of the variable supplies the type, so each cast is just noise and a lint warning. I'll remove the casts and keep the local declarations typed so the inference still works. The holder setup and the reuse branch stay as they are.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK providing the generic signature, which the project probably already does. The activities have the same pattern, so I'll update them together. A compile and a quick look at the list are enough to check it; no new test is needed.